The date-generation test in ProductRulesTest is too lenient. It checks that a FIXED_NOW option, and a FIXED_TIME option whose time is an hour in the past, both produce an order date close to the current time. The check only requires the produced date minus "now" to be under 5, so a date far in the past, such as the untouched hour-old FIXED_TIME value, would also pass. The test should fail unless the generated date is within a few seconds of the present in either direction. The fully qualified names in the same file should also be cleaned up.

The test builds `now = DateTime()`, parses the string from `generateDateTime` with a small `ISO` helper and asserts `ISO(...) - now < 5`. That difference is probably a signed number of seconds. For FIXED_NOW the result lands a moment after `now`, so the check holds. But for the FIXED_TIME case with `actualData = now + -3600`, the check also holds if `generateDateTime` wrongly hands back the stored time: that gives a difference of about -3600, which is still less than 5. So the assertion that a past fixed time is replaced by the current time cannot actually fail on the regression it is meant to catch.

I want the distance from the present, not a one-sided difference. Rather than keep subtracting from the captured `now`, I'll replace `ISO` with a helper, `secondsFromNow`, that parses the text with `ISO8601Formatter.parse` and takes `kotlin.math.abs` of `secondsSinceNow()`. Both assertions then read as "within 5 seconds of now". Measuring against the clock at assertion time, rather than a `now` taken earlier, is fine at this scale. The ISO text may drop sub-second precision, which could make the value slightly negative, and the absolute value covers that too. Forgetting the `abs` would reopen the same hole, so it has to stay.

While I'm in the file, I'll import `ISO8601Formatter` and `kotlinx.serialization.json.JsonObject` instead of spelling them out inline, including the `customProperties` assignment in the JSON round-trip test. `now` is still needed for building `actualData`, so it stays. The DATE_TIME case keeps its exact equality check on `recent.actualData.toString()`. The empty-option case still expects an empty string. After the change, the two time assertions should pin down that FIXED_NOW and a FIXED_TIME an hour in the past both yield a timestamp within 5 seconds of the present in either direction.